The dialog that asks whether to overwrite an existing file is the last piece of this screen code still written against the old helper classes for strings, drawing, alerts and navigation. The rest of the UI package and the modules have moved to the newer compatibility and app-context layer, so this dialog no longer fits with them. It must work exactly as it does today: the same title and message with the file name filled in, the same five answers, staying open until one is chosen, and then returning to the screen that asked.

Right now OverwriteDialog extends AlertScreen. It takes its icon from Drawing.getAlertIcon and reads its texts through app.util.Strings using get and format. It sets them with setHeading and setMessage, registers its commands with addAction and setListener, and keeps itself open with setDuration(-2). Once the waiting thread wakes in run(), it hands control back through Browser.instance.resume(pendingTarget). Every one of those names except setMessage belongs to the old layer. The neighbouring code now uses app.compat.Strings with getString and getStringReplaced, bases its confirmation alerts on ProgressAlert with PlayerUiTheme.getAlertIcon, and navigates through AppContext.screenManager.show. PathConfirmAlert is a fresh example of that pattern.

I am porting the class onto that same base rather than keeping thin adapters for the old names. If only this dialog went back through a Browser-style resume, navigation would run along two separate paths. The other screens already call AppContext.screenManager.show with a plain Object target, which matches the type of pendingTarget, so the hand-back can use it directly. On the ProgressAlert base, the methods become the standard Alert-style names: setTitle, addCommand, setCommandListener and setTimeout.

The behaviour has to stay put. The resource keys stay the same: 15 for the title, 23 for the message with fileTitle substituted, and 18, 19, 100, 101 and 41 for the commands. The command types and priorities stay the same too, as do the wait on lock and the ignored InterruptedException. The one point I still need to check is the timeout. The dialog relies on a negative value, -2, to stay open until an answer comes, so I have to confirm that ProgressAlert's setTimeout passes that through as "forever" and does not reject it or clamp it. I also need to confirm that getStringReplaced substitutes the file name the same way format did.

Other files, such as FileBrowser, TextViewer and the new PathConfirmAlert, are moving in the same sweep. The imports here must point at app.compat.Strings, and there must be no leftover references to Drawing or Browser. A test should check the following:
- The title and message come from keys 15 and 23, with the file title embedded.
- All five commands are present with their types and priorities.
- The timeout is still -2.
- After the lock is released, the screen manager is asked to show exactly the pending target.